The calendar image lookup is hard to follow because its names lie. In the timestamp handler, the day-of-month string is called `day`. The helper that builds image paths uses `day` to mean the weekday name. The image-URI callback on the calendar interface names its two string arguments `appName` and `resourceLocaleSuffix`, though they actually carry the weekday and the date. A comment has to explain the mismatch. I want the names to say what the values are, from the caller through the helper to the callback, so the code can be read without that comment. File names, fallbacks and retry behaviour must stay exactly the same.

When the timestamp arrives, the controller builds a `Time` in the current timezone. It takes `monthDay` as a string and stores it in a local called `day`. It turns `weekDay + 1` into a medium-length, upper-cased weekday name. Then it calls `updateImagePaths(day, weekday)`. The helper's signature is `(String calendarDate, String day)`, so the day of month lands in `calendarDate` and the weekday name lands in a parameter called `day`. The same word means the date in one method and the weekday in the next. The only thing that keeps readers straight is a comment spelling out where each argument ends up. That comment is a symptom, not a fix.

Inside the helper, `day` (the weekday) and `calendarDate` go into `APP_ITEM_NAME_FORMATTER` with the carousel or thumb suffix. According to the comment, a Monday the 5th gives "MON_5_carousal". The resulting path is checked with `Drawable.createFromPath`. If the path or the decoded drawable is null, the helper falls back to `mCallback.getImageUri` with the `LargeImage` or `SmallImage` resource type, passing the weekday first and the date second. The callback's declared parameter names, `appName` and `resourceLocaleSuffix`, describe neither value. An implementer has no way to tell what they are receiving.

The fix I'm choosing is purely naming. I rename the caller's local to `calendarDate`. I rename the helper's second parameter and every use of it to `weekday`. I rename the interface method's parameters, and their javadoc tags, to `weekday` and `calendarDate`. Once the names match, the explanatory comment at the call site can go. I considered flipping the helper's parameter order to weekday-first so it matches the formatter and callback order. But that touches the call site's argument order as well, and it raises the risk of silently swapping values for no behavioural gain. Keeping `(calendarDate, weekday)` and only renaming leaves every value in the same slot.

The main thing to get right is order. The formatter must still receive weekday before date, and both `getImageUri` calls must still pass weekday then date. Renaming can't change that, as long as I replace the old `day` with `weekday` and leave `calendarDate` untouched. Java doesn't tie parameter names to overrides, so renaming on the interface breaks no implementer. I'll update `CalendarProvider2` to the new names for consistency; it ignores both arguments and returns the app icon resource anyway. Any other implementers of `getImageUri` probably deserve the same rename, and that still needs a look. The null checks stay the same, as does the rule that the thumbnail is looked up only when a carousel path exists, and the condition that writes only when both paths are non-null.

A test should pin the observable behaviour on a fixed timestamp. For a known Monday the 5th in an English locale, the carousel lookup should use the name "MON_5_carousal" under the carousel directory, and the thumbnail lookup should use "MON_5_thumb". When the files are missing, a recording callback should receive `LargeImage` and then `SmallImage`, each with "MON" as the first string and "5" as the second.